The QR-check signup flow uses bare literal request codes: 2 for the camera permission and 5 for the overlay settings screen. These are duplicated between CheckQRController and CreateAccountCheckQrActivity and only explained by comments. A shared, named source of truth is wanted, so that requester and handler can't drift apart.

Today CheckQRController calls ActivityCompat.requestPermissions with the literal 2 in two branches, and CreateAccountCheckQrActivity.onRequestPermissionsResult rejects anything where requestCode != 2. It logs "Got unexpected permission result" and defers to super. The overlay intent is started with a literal 5, and a comment says the host activity uses that code. Nothing ties these numbers together except comments. If one side changes, the camera result gets treated as unexpected, logged and passed to super.

I'll put named codes in the shared AppConstant class: RC_HANDLE_CAMERA_PERM and OVERLAY_PERMISSION_REQ_CODE. Both the controller and the activity will reference them. Local constants in each class would still duplicate the value, so a shared constant fits better. The values must stay 2 and 5 so behaviour is unchanged. I still need to check that AppConstant doesn't already use these values for other requests, and find where the activity handles the overlay result so it can switch to the constant too. The now-stale "2 is the camera permission" comment should go or be reworded. A test should confirm that a camera grant still reaches the QR path and is not treated as unexpected.